Playback-resume code still starts activity loads through the old, sprawling audio view-model entry point, which takes a long list of loosely named flags. The playback entry points should move to the view model's leaner load call, so that resuming an activity behaves consistently with the other playback starters.

Right now resumeActivityPlayback builds its tagging call with named arguments (filter, sourceTag, pageTag, index). It casts context to ComponentActivity and throws if levelContext.iapActivityDetails is set. It then calls audioViewModel.launchActivityLoad with a long set of arguments: source, sourceScreenId, filter, objectId, isLooping, startIndex, pageTag, extraTag, startPaused and forceRestart. The other starters, such as SeriesAutoPlayHandler, the mantra starters and SelfMeditationResumeTask, are moving to loadActivityData, so this caller has to move as well. The tagging call's parameter names are probably changing too, so I pass those four values by position.

The newer call takes activityResponse, context, mImFrom and mSubSection. I map sourceScreen to mImFrom. For mSubSection I use fallbackId when currentFilter is the empty string and primaryId otherwise, the same choice SeriesAutoPlayHandler makes on filter. Only an exactly empty filter picks fallbackId. startPaused and forceRestart are no longer passed, and neither are pageTag and extraTag to the load call. I still need to check that resume does not depend on them. A test should pin the mSubSection choice for an empty and a non-empty filter, and that the activity and context are passed through unchanged.